Several Robolectric test classes, including FastReadTest, each carry their own identical private helper that idles the main looper until a value appears or times out. The copies can drift apart. One shared helper should replace them so every test waits in the same way.

Right now FastReadTest defines a private generic await(what, value). It runs up to 200 rounds. Each round idles the main looper for 50 ms, returns the value if it is non-null, and otherwise sleeps 50 ms. After the last round it throws AssertionError("timed out waiting for $what"). The same body is repeated word for word in the live, weiqi, login, phone login, remind, basemode and medal tests. I'll move it to a single top-level function in the com.ximalaya.qiqi.android.container package and import it in each test. I'm not using a base test class because several of these tests already have their own companion setup, and a plain function asks nothing of any of them.

Once the local copy goes, FastReadTest no longer uses ShadowLooper or TimeUnit, so I'll drop those imports. The other files need the same check; ClassRemindTest probably still uses ShadowLooper directly. The behaviour has to stay the same: same round count, same timing, same failure message. If every moved test still passes, that shows nothing changed.